ShowChangeLayout, the overlay that shows speed, volume and seek feedback on the player, no longer compiles against the current Android toolchain. Its lazily looked-up child views are typed as non-null, but the lookups now yield nullable results. The overlay must build again and keep behaving exactly as before, so the player module compiles as a whole.

ShowChangeLayout declares ivSpeed, tvffDuration, llVoice, ivVoice, llSpeed and pb as non-null properties backed by `by lazy { findViewById<...>(R.id...) }`. Kotlin probably now sees findViewById as returning a nullable type, so each lazy block yields `T?` while the property expects `T`, and compilation fails. Other parts of the module are being brought in line with the current libraries at the same time: Glide's cross-fade factory built through its Builder, property syntax for the rounded-corner flags, and the renamed VideoGestureRelativeLayout listener callbacks. This file's fix belongs with that work.

The simplest fix is to assert non-null inside each lazy block. I could make the properties nullable instead, but then every use site would need `?.`, and a missing view would silently do nothing rather than fail. requireViewById would also work, but it depends on the minimum SDK, which I would have to check. Because the lookup stays lazy, a missing id still throws only on first access, not at construction, same as today. The rest of the class, including hideTask and duration, keeps its current behavior. A test should inflate the layout, trigger the speed and volume displays, and check that all six views resolve without throwing.